Scripts cannot use named formatters at all: asking the render context for a feed formatter by name just throws "not joined yet", and attribute and item formatters cannot be looked up by name either. Feed, attribute and item formatters, both the built-in ones and those from a loaded jar, should resolve by name. An unknown name should give a clear render error.

Right now RenderContext.getFeedFormatter throws UnsupportedOperationException, and its comment promises null for an unknown name. No lookup exists for attribute or item formatters. The new OperationRegistry holds descriptors for the built-ins and for jar classes, each carrying its short name and type code. So I give RenderContext one lazily created registry, initialized with the context on first use, and route all three getters through createFormatter with the matching type constant. Each getter casts the result to its interface. Building the registry only on demand keeps contexts that never format anything cheap.

The contract changes. A missing name now raises RenderException instead of returning null, so the comments need updating, and callers that test for null probably need a look. Tests should check three things: a built-in attribute formatter such as "datediff" resolves, asking for an unknown name or the wrong type throws RenderException, and the registry is built only once per context.